On the wardrobe tab, while the next page is loading, the list shows a placeholder row that has no id and no coins. Tapping the like icon on that row should do nothing, and it must not crash the screen. A real item that lacks a coin value should still be liked, with its coins reported as zero.

Today the like listener in WardrobeAdapter always calls AppUtils.addToWishlist(wardrobeList._id), sets the liked icon, and calls AnalyticsTracker.trackLike with wardrobeList.coins.toLong(). The loading row has neither _id nor coins. The coins conversion is a non-null call on a missing value, so that row probably crashes on a tap. Even apart from the crash, a null id should not reach the wishlist or analytics.

My fix is to return early from the listener when _id is null. The placeholder then ignores the tap and keeps its unliked icon. Separately, for real items I make the coin conversion null-tolerant and default it to 0L, so a missing coins value does not block the like. I use the id as the marker for the placeholder rather than some other field, because an item without an id cannot be wishlisted anyway.

The test opens the wardrobe tab and waits for items to appear. It then calls addLoadingItem, lays out the list, and taps iv_like on the last child. The test should pass simply by not crashing.